The countdown model contract that the limited-time deals item extends now exposes the tracking event, badge text, description and timer flags as functions, and requires `name` from subclasses. The deals item no longer fits that contract. It needs to conform again so the deals card still shows its badge and countdown, and still fires the same promotion tracking event as before.

Right now `LimitedTimeDealsItemDataModel` overrides `event`, `hasDescription` and `shouldShowTimer` as properties with custom getters. It also overrides `badgeText` and `hideTimer` as public constructor properties. The event getter builds a new `PromotionEventModel` on every read and runs `REGEXP` against `linkUrl` to get the daily sales id, falling back to -1. So a missing id is logged each time the event is read. I want to keep that behaviour exactly. Only the override form changes: `getEvent()`, `hasDescription()` and `shouldShowTimer()` become functions with the same bodies, and `name` becomes an override.

`badgeText` and `hideTimer` become private constructor properties, exposed through `getBadgeText()` and `isTimerHidden()`. A public `badgeText` would generate a JVM getter with the same signature as the override function and clash with it. Making `hideTimer` private as well keeps the flags readable only through the contract. Both stay in the primary constructor, so data class equality and copy still include them. Other `CountdownModel` subclasses and callers that read these as properties probably need the same update. Tests should check that the event id parsed from the link is unchanged, with -1 when there is no match. They should also check that `hasDescription()` follows a non-empty badge, that `shouldShowTimer()` follows a non-empty name, and that the two accessors return the constructor values.